In the circle topic details screen, comment paging misbehaves. If loading a further page of comments fails, the page counter stays advanced and the load-more footer never settles. After a comment is posted or deleted, comments reload from a stale page and the cleared list is not redrawn. Paging should stay consistent in both cases.

When the comments request fails, the error callback only stops the pull-to-refresh spinner. Any advance of pageParams.currPage made before the request stays in place, so the next load-more skips the page that failed. The adapter's load-more state is never completed either, so the footer probably stays stuck in "loading". In that failure path, when currPage is above 1 and the adapter exists, I'll step currPage back by one and call adapter.getExtraHelper().onLoadComplete(false, true). That ends the load-more cycle and lets the user retry. The first page is left alone, since refresh already handles it.

The other handler, where the toast, broadcast and loadTopicDetail happen (probably after a comment action), calls loadComments with whatever page was current. It also clears adapter.getData() without notifying the adapter. I'll call pageParams.resetPage() before loadComments, and call notifyDataSetChanged after the clear so the RecyclerView doesn't keep showing removed items. A test should check that a failed page-2 load leaves currPage at 1, and that the reload after the action fetches page one.